DocumentProcessor gives wrong output when more than one instance is in use, and it misbehaves on some documents. Each instance should keep its own output paths, so one instance's processing cannot change another's. Trimming the leading paragraphs of a cloned section should remove the first two paragraphs, not the first and third. Setting the last-node string for issues should no longer crash when the first child has no children of its own.

The output paths finalFilePath and newFilePath are declared static, so all DocumentProcessor instances share them, and process() resets them to "" at its start. When two instances run at once, one resets or overwrites the paths another is still using. They belong to a single run, so I'm making them instance fields and rewording the comment. Nothing else in the file should need to change, since the field names stay the same. Still, I need to check for any static method that reads them, because that would no longer compile. A test should run two processors with different outputs and confirm that neither sees the other's paths.

The trimming loop asks sec.getChildNodes(NodeType.PARAGRAPH, true) for index i each time. The collection is live, so removing index 0 shifts everything down, and the second pass removes what was the third paragraph. Always removing index 0 twice takes the first two. The outer check for a count of at least 2 already guarantees both exist, and the null check stays. In setLastNodeStringForIssues, the call getChildren().get(0) on the child's own children list throws when that list is empty, so the null check after it never helps. I'm adding an isEmpty() check before that access. Tests should cover a section that starts with three paragraphs, and a node whose single child has no children.